Opening a sticker pack from the store list does not work reliably. Tapping the pack's row should open its store page on top of the list. The page's button should download the pack and then change so the pack can be used. Today the page can break when it resumes, probably because its shared base fragment asks whether an editor ratio should be applied, and a store page has no editor behind it. This matters most when an editor session is already open. The flow from the list to the page to the download has to work, and a test should guard it.

StoreItemFragment is built on the editing fragment base, and BaseAttachFragment.onResume asks canLoadFrame() to decide whether to apply an editor's ratio. A store item page has no presenter. The method just before it in StoreItemFragment already returns null for the editor-only data it is asked for. canLoadFrame, though, still has the inherited answer. When the page resumes over the store list, onResume probably goes down the ratio path and reaches for a presenter that does not exist. That is likely to show up only once an editor has been opened in the session.

I want to fix this where the knowledge lives. The store page can say for itself that it has no frame to load, so I override canLoadFrame to return false, in line with its other "nothing here" answers. I could instead add a null check in BaseAttachFragment.onResume. That would quietly change behaviour for every real editor fragment and hide genuine mistakes there, so I'm leaving the base alone. Other subclasses of the base that have no presenter may need the same answer, and that still needs a look.

The existing StoreTemplateTest covers template packs. I'm adding a sticker-pack case that runs the real path. It starts a fresh session and sets up MainActivity so the catalogue loads, then waits until allStickers is non-empty. Next it loads an EditActivity with a red photo, so there is editor state that onResume could trip on. Then it opens StoreActivity and lays out the ToolFragmentF list at 1080 by 1920. It checks that the child at index 2 is tagged with the first sticker pack and clicks that row. After idling the looper, it finds ToolFragmentE and checks that the download button starts with id a3o. It clicks the button and waits for the id to become a3q. Finally it asserts that StoreUtils.isDownloaded is true for that pack. This pins down the row-to-pack mapping, that the page opens without failing, and the download state change.